After the settings screen starts, the header list can no longer be found by its layout id. The code that resizes the headers column on a new intent logs "null headers view" and skips the resize, and the double-pane screens that size the header pane break. The header list should be found and sized reliably for the whole life of the activity.

During setup I look up the header list with the launcher's R.id.headers. Right after that I call setId with the platform's internal "headers" id, which I read by reflection. That is needed because PreferenceActivity finds its views by the platform ids. The side effect is that every later findViewById(R.id.headers) probably returns null. The onNewIntent sizing path then hits its null branch and logs instead of fixing the height. The DoublePaneSettingsActivity loops call getLayoutParams on the result with no null check.

I could look the view up again by the platform id, but that means repeating the reflection everywhere. Instead I keep the view in a protected field, mHeadersView, when I first find it, so subclasses can use it too. Each lookup prefers the field and falls back to findViewById only when the field is null, for example if setup failed before it was set. Only the headers entry in the double-pane loops needs this, because detail_frame and more_indicator keep their ids. A test should check that after onCreate, the onNewIntent sizing and the double-pane halving both reach the header view without a null.